When binding a phone from a country on the SMS list, such as Germany, the code arrives in a text sent by the app's own server, not by Firebase. The bind screen still hands that code to Firebase, so the phone never gets bound. Entering the texted code should bind the phone.

On confirm, BindPhoneInputActivity builds a PhoneAuthCredential from verificationId and the entered code, then signs in through firebaseAuth and only continues in onSignInComplete. That works only when Firebase sent the code. For countries where isSmsUnsupported is false for selectedCountry's countryCode, the app requests the SMS itself. There is then probably no matching Firebase verificationId, so the credential fails and the bind stops there.

I'll branch before the Firebase step. For those countries I'll call mvpPresenter's bindPhone directly and pass the typed verification code, so the server checks it. The presenter forwards the code to bindPhone, and to resetPassword for types 1 and 3. So UserMvpModel.resetPassword needs an smsCode parameter, which is empty once Firebase has verified the phone. A test should cover a Germany account that requests a code, enters the code the server texted, and ends up with the new phone stored on the server.